Tapping an enterprise's card button in the learn screen's enterprise list opens the enterprise card screen, but that screen receives only the single enterprise that was tapped. It has no idea of the rest of the list or where the tapped item sits in it, so it cannot let the user move on to the neighbouring enterprises without going back to the list. The card screen should be handed the whole enterprise list and the tapped item's place in it. The flow from list to card also has no test, and it should get one.

Right now the click handler in `LearnFragment` checks for `R.id.enterprise_mp`, builds an intent for `EnterpriseCardActivity` and attaches only `mSponsorAdapter?.getItem(position)` under the "article" key. The fragment already holds `newClubUnionList`, so the simplest fix is to also pass that list as "enterprises" and the tapped `position`. I keep "article" so the card screen still works as it does today. Sending only an index and having the card screen reload the list would cost a network round trip, and the list could come back in a different order. The fragment already has the data, so I hand it over directly. `NewClubUnion` already travels as a serializable extra, and the list type should serialize the same way, though I still need to confirm it is an `ArrayList`.

The edge case I worry about is the index. The adapter has a header, so row 0 on screen is the header and row 1 is the first enterprise. The position the quick adapter passes to the child-click listener is probably already adjusted for the header, because "article" is looked up with it. Even so, I need to check that `newClubUnionList` and the adapter's data really are the same list in the same order. If they are not, "position" will point at the wrong enterprise.

For the test, I put `LearnFragment` into `MainActivity`'s content, because no screen of the app hosts it. I wait until the adapter has more than three items, then measure the list and lay it out tall so its children exist. I click `enterprise_mp` on child 1 and capture the started intent. I read the "article" enterprise from it, start `EnterpriseCardActivity` with that intent, and check that `item_name` shows that enterprise's name. This pins down that the card opens from the list and shows the right enterprise.